The support screen gives misleading feedback in two places. When the ticket list from the server contains an entry with a missing required field, parsing stops there. Any tickets already read are then hidden behind the empty state, as if the user had no tickets. When the API is not initialized, submitting a ticket shows the normal success message and clears the form, even though nothing was sent. Users should see the tickets that did parse. A ticket that could not be sent should be reported as an error, and the form should keep what the user typed.

In the ticket parsing method, each entry is read with getString. A missing required field throws JSONException, which ends the loop. The catch block logs the error and calls showEmptyState unconditionally, so rows already added to ticketsList are never displayed. I want to keep the single try/catch rather than wrap each row in its own. A malformed row still stops the parse, but the catch now checks ticketsList. If the list is empty it shows the empty state, otherwise it calls showTicketsList. That keeps the change small. I'll also correct the comment above the getString calls, which currently says the catch shows the empty state. A test should feed a JSON array whose second entry lacks "subject" and assert that the list view shows one ticket. A malformed first entry should still give the empty state.

In the submit path, appContainer.api being null currently calls showSuccessAndFinish. That tells the user the ticket went out and clears the form. Instead, I'll call setSubmissionState(false) so the submit controls are restored, show a long Toast with R.string.support_error_message, and return without touching the fields. The log message changes to say the ticket was not sent. showSuccessAndFinish stays for the real success path, and its doc comment drops the claim that it is the API-unavailable fallback. A test should check that with no API the fields keep their text and no success message appears.